The touch-exploration observer registers an accessibility listener that is never removed, so it keeps updating state after the function returns and after its owner goes away. It should only track touch-exploration changes while the calling coroutine is active, and clean up when cancelled.

Right now touchExplorationObserver is a suspend function that seeds touchExplorationState with accessibilityManager.isTouchExplorationEnabled, then registers a lambda via addTouchExplorationStateChangeListener and returns at once. The comment even admits the listener is never removed. Because the lambda is anonymous, no reference is held, so nothing could unregister it later. Every call leaks a listener that keeps writing into state, probably tied to a screen or composition that no longer exists.

I'll hold the listener in a named AccessibilityManager.TouchExplorationStateChangeListener, register it, then suspend with awaitCancellation and remove it in a finally block. That ties the registration's lifetime to the caller's coroutine scope, which suits a suspend function better than handing back a handle the caller must remember to release. Callers that relied on the function returning now suspend forever, so each call site probably needs to run it in its own launch; I need to check those. A test should cancel the coroutine and confirm removeTouchExplorationStateChangeListener runs with the same listener, and that state updates stop afterward.